The chat navigator tests can only look up uploaded image messages in the realtime chat, so other attachment types cannot be checked the same way. I want the test's message lookup to work for any message type, so future tests can wait on and verify other uploads, e.g. files or audio. I also want the unused assertTrue import removed.

Right now ChatNavigatorImplTest has a private helper, uploadedImage(), that scans PushTestSupport.chatMessages(chatId). It returns the first message whose type is hard-coded to "image" and whose attachmentResource starts with "http", meaning the upload has finished. The picture test waits on it through TestServer.waitUntil, then reads the URL and decodes the bitmap to check the 1600-pixel width. Because the type is fixed, a test for another attachment kind would need a near-copy of the loop. I'll turn the helper into uploaded(String type), compare with type.equals(message.type), and keep the "http" prefix check so it still means "upload done". Putting the constant on the caller's side means a message with a null type won't throw.

The image test's wait and URL read switch to uploaded("image"). Its behaviour and assertions stay as they are. The helper's doc comment still mentions the image message and will probably need updating to match. assertTrue is unused in this file, so I'll drop that import.